The network error handling refers to the request error type and its response fields through unclear names like `u`, `error.a` and `error.a.b`. This makes the code hard to read and maintain. It should use Volley's readable names (`VolleyError`, `networkResponse`, `data`, `statusCode`) everywhere, with behaviour unchanged.

Right now `ApiError` takes a `u`. If both `error.a` and `error.a.b` are non-null, it decodes those bytes as UTF-8 and reads `message` from the JSON, falling back to null. A `JSONException` also gives null. In practice `u` is Volley's error type, `a` is its response, `b` is the response body and `a.a` is the status code. I want the constructor to take `VolleyError` and read `networkResponse.data`, keeping the same null checks and parsing. A null response, as with `NetworkException`, still yields no message, and so does a body that is not JSON.

This can't be done for one file at a time. `NetworkException` extends the type, the callback interfaces pass it through `onError` and `onFailure`, and `GuestAccountTask` catches it. Changing only some of them would probably stop the build, so every user needs a look. `PhoneRegistrationActivity` also imports `k`, which I'd switch to `NetworkResponse`. The tests in `RequestManagerTest` should keep pinning down three things: a 401 status via `networkResponse.statusCode`, the message "Invalid auth token", and a null `networkResponse` for `NetworkException`.